The file-chooser result handling for the web view is written against raw types. It casts an untyped result and makes Kotlin runtime null-check calls that add nothing in plain Java. I want it properly typed and free of the kotlin.jvm.internal dependency, so the compiler checks the callback contract.

Right now FileChooserResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It also calls Intrinsics.checkNotNullParameter on the activity under the name "this$0", which is an odd name for a field of this class. Then it calls Intrinsics.checkNotNull on a callback that sits inside an explicit `callback != null` branch, so that check is redundant. WebActivity's filePathCallback is a raw ValueCallback too, so nothing ties the value passed in to the Uri[] that FileChooserParams.parseResult returns.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly. That removes the cast and the Intrinsics import. In WebActivity I'll type the field as ValueCallback<Uri[]>, which needs the Uri import. The registration with StartActivityForResult already yields ActivityResult, so the launcher line stays the same. The local variable in the callback is still a raw ValueCallback, and that could be tightened later. The null data on cancel keeps going through parseResult as before. A test should confirm that a cancelled chooser delivers parseResult's output and clears filePathCallback, and that a null callback is skipped.